The featured-app widget class no longer lines up with the shared helpers and the featured-app composable it uses, so the widgets module does not build cleanly. It still calls bare debug, warn and error logging functions, converts text size with a two-argument spToDp call, and passes the FeaturedApp composable arguments under names it no longer uses. Please bring this widget in line with the current shared logging and unit-conversion APIs and the FeaturedApp parameters. What the widget shows, the order of its checks and its log messages should stay the same.

This widget's content picks an app from the rotation position, works out an icon size, and caps the label's line count at the smaller of the sizer's limit and the config's limit. It logs along the way through the top-level debug and warn functions and, in onCompositionError, through error, all imported one by one from posseCommon. It turns WidgetSizes.appTextSize into dp with spToDp(context, size). It then hands everything to FeaturedApp as rotationSetIdx, appIconSize, appIconShape and appLabelMaxLines.

The shared code these calls rely on has probably moved. The common module now appears to expose logging through a single Log object instead of loose functions. spToDp looks like it has become an extension on the size value, since the essentials sizer is switching to appTextSize.spToDp(context) at the same time. The FeaturedApp composable's parameters have probably been renamed to position, iconSize, iconShape and maxLines. Until this file follows those changes, its imports and call sites no longer resolve. The sibling essentials widget is going through the same kind of rename, with new argument names for EssentialsFullContent and EssentialsAppGrid, so this is part of one broader alignment.

One option is to keep local wrapper functions or import aliases named debug, warn and error that forward to the new logger. I would rather call Log.debug, Log.warn and Log.error directly. The error call matters most. If the posseCommon import went away, a bare error(...) would fall through to Kotlin's standard error(message), which throws an IllegalStateException instead of logging. With two arguments it simply fails to compile. With one argument it would silently change behaviour inside onCompositionError. Writing Log.error removes that ambiguity. I keep the Crashlytics log and recordException calls, and the super.onCompositionError call, exactly as they are.

For the FeaturedApp call, only the parameter names change. pos still goes in as the position, appIconSize as the icon size, iconShape as the shape, and effectiveMaxLines as the line cap. The app argument keeps its guard: it is null unless selectedApp has a non-empty appId. The spToDp rewrite should give the same number, so the remember block keyed on size, icon size, text size and icon config still recomputes under the same conditions. I also change the empty companion object to companion object {}. That has the same meaning and only makes the emptiness explicit.

Some things can go wrong quietly. With named arguments, a swapped mapping such as iconSize and maxLines would still compile only if the types happened to match, so I check each name against its value instead of trusting the compiler. The log strings, including the "[FeaturedAppGlanceWidget]" and "[essentialsWidget]" prefixes, stay word for word so existing log filters keep working. The getAssignedId path with its SharedPreferences counter starting at 100 only changes its logging call. Other callers of the old loose debug, warn and error functions, or of two-argument spToDp, probably exist elsewhere in the module and still need a look.

For tests, the first check is that the module compiles against the new Log, spToDp and FeaturedApp signatures. Beyond that, I want to pin down that FeaturedApp receives the position, icon size, shape and the smaller of the two line limits. I also want to confirm that a blank appId gives a null app and that an empty app list logs the warning and gives no app. Finally, a composition error should still reach Crashlytics and the logger without throwing from the handler itself.